The shared player state in PlayerStateStore is typed as an unclear wrapper, R1.E_2, with cryptic methods like h and i, and other call sites use different names again. Every writer should read and update it through the standard MutableStateFlow API so the code is readable and consistent.

In MessageRunnable, run reads PlayerStateStore.state as an R1.E_2. It loops on state.h(old, new) until the copy with the error message set (mask 3583) is accepted, then calls service.stopPlayback. The h call behaves as a compare-and-set, but nothing in the name says so. Other writers reach the same object under other names, such as i(null, v), updateState and set. The store should expose a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, so every caller uses compareAndSet for retry loops and setValue for plain writes.

Here I keep the retry loop and only swap h for compareAndSet. That keeps the semantics: each retry recopies the freshly read value, so a concurrent writer is not overwritten. I don't collapse it into a single setValue, because that could lose a racing update. The import is required. The same typing goes through PlaybackService.update, PlaybackActionRunnable, PlayerControlAction and the store itself. A test should check that a failure leaves error set to the message while the other fields stay unchanged, and that playback stops afterward.